Acquiring a payload is untyped today. The contract, the result and the consumer identity are all plain, so a caller gets back an AcquireResult with no element type, and can pass any string where a consumer id belongs. Acquire should keep the payload's type from the contract through to the result and take a proper ConsumerId. That lets mismatches be caught at compile time instead of at runtime.

Right now acquireOperation on AndroidDataBridge takes a raw PayloadContract, a String consumerId and returns a raw AcquireResult. It checks closed state and the contract first, then looks the token up in the dao. It fills eventSize from the entry's byteSize or the memory store's peek, and dispatches to acquirePersistent or acquireMemory before scheduling cleanup. The public API elsewhere is moving to generic contracts and results with T : Any, as publishSnapshot and acquireAutomaticPayload now require. So this internal entry point has to become generic too, or the typed results cannot flow back to callers.

I will make the function generic over T : Any, taking PayloadContract<T> and returning AcquireResult<T>, and take a ConsumerId instead of a String. acquirePersistent and acquireMemory still work with the string form, so I pass consumerId.value to them. That keeps this change narrow, and those helpers can be migrated separately. The ordering stays as it is: the closed check, contract validation before any storage access, and cleanup scheduling after either path. acquireFailure must produce a result of the right generic type, which probably needs a look. Callers that build the consumer id have to wrap it. A test should confirm that a published value comes back typed, through both the memory and the persistent paths.